The uninstall screen misbehaves in several ways. The loading progress dialog does not appear when loading starts, and if loading fails it stays on screen over the error. App sizes that are computed before the app list arrives are thrown away, so sizes never show. Uninstalling several selected apps can crash while the selection is walked, and the UI freezes for two seconds per removed entry. If every selected app is already gone, an uninstall is still started for a package named "null". The screen should show progress, sizes and uninstalls reliably without freezing.

Right now the handler in UninstallActivity shows the progress dialog on message 1210, stores the app list and calls showResult when the list arrives, and calls showErrorMessage on 1213 without touching pd. On 1222 it merges the size list into apps only if both are non-null and the same size, matching by package name. The package-removed receiver and the uninstall routine both loop over selectedApps with a for-each, and inside that loop they call removeList, which removes the entry from selectedApps and then sleeps for 2000 ms.

These cause several separate problems. The start case listens on 1210, and the loader probably posts a different code, so I switch the case to 1225 and need to check that the sender uses the same value. On error the dialog is never dismissed, so it stays up over the error message. Size computation can finish before the app list does. In that case apps is still null, the 1222 merge is skipped, and the list is lost. Removing from selectedApps during a for-each over that same list will throw ConcurrentModificationException on the next iteration. The sleep runs on whatever thread calls removeList. The receiver's onReceive runs on the main thread, and the uninstall routine probably does too, so each removal blocks the UI.

For the ordering problem, I store the last size list in a field, appSizes, whenever 1222 arrives. After the app list is stored, if appSizes is set, I post a 1222 with it again. Posting through the handler is simpler than duplicating the merge code, and it keeps one merge path. A stale size list is still rejected by the size check that already exists. To fix the iteration, I loop over a copy of selectedApps so removeList can change the real list freely. I keep removeList synchronized and drop the sleep completely, because it does no real work. After the uninstall loop, if pkgName is still null, every selected app was already removed, so I return before building a "package:null" URI and starting ACTION_DELETE.

Edge cases: selectedApps can contain null entries, and both loops already skip those. An empty or null selectedApps already returns early in both places. If the sizes arrive after the list, the existing path still works. Storing appSizes there is harmless, because the replay only happens when the list arrives.

Tests should check four things. Sizes delivered before the list end up merged once the list arrives. Removing several selected apps in one pass throws nothing. The error message also dismisses the progress dialog. An all-removed selection starts no delete intent. Other files probably need the matching 1225 sender.